Tapping a JPush notification opens MainActivity, but it never goes on to the notification's target, such as a shop page, a chat, or a web page. Vendor-channel notifications do route correctly. A tapped notification from any channel should open its target screen.

MyReceiver handles the opened-notification broadcast. It copies the JPush bundle into an intent for MainActivity with CLEAR_TOP and NEW_TASK set, and starts it. As the new comment notes, MainActivity routes from a "JMessageExtra" string whose "n_extras" holds the payload, which is how vendor channels deliver it. The normal JPush path only puts the payload under "cn.jpush.android.EXTRA", so MainActivity probably finds nothing to route.

I could teach MainActivity a second format, but the smaller fix is in the receiver. It can wrap the existing extras JSON as {"n_extras": extras} and put it under "JMessageExtra", so one routing path serves both channels. When the extras are empty or missing, I skip the extra so MainActivity behaves as before. The payload is placed into the JSON unescaped, so it has to already be a valid JSON object. A test should send ACTION_NOTIFICATION_OPENED with extras for type 4, 5 and 99. It should check that the shop, chat and licence web page open with the right shop_id, to_account and web_url.